The UI tests each carry their own copies of the same Swing helpers. ResourceTest has its own recursive component finder, its own way of clicking an Action menu item, and its own hyperlink-click helper. Other test classes have near-identical versions for menus, links, web-view text and waiting. Conditions that can throw have to be wrapped in try/catch boilerplate before they can be waited on. I want the test classes to rely on the shared test support for these operations. That keeps tests short, consistent and easier to fix when the UI changes.

ResourceTest defines three helpers of its own. The first is `action(text)`, which walks `m.getWorkflowView().getActionMenu().getMenuComponents()` and calls `invokeLater(doClick)` on every JMenuItem whose text matches. The second is a recursive `find(Container, Class<T>)` that returns the first descendant of that type. The third is `clickLink(href)`, which fires an ACTIVATED HyperlinkEvent on the project pane inside `edt`. The duplicates test also wraps `unitsInView()` in a lambda with try/catch, only because `waitFor` takes a BooleanSupplier and `unitsInView` goes through `edt`, which can throw. LicenseTest and OptionsTest hold similar private code for finding menus, reading the web view, answering input dialogs and waiting quietly. The root cause is that TestSupport offers too little, so every test grows its own.

The plan is to enlarge TestSupport and delete the local copies. TestSupport is getting `link(MainView, String)`, which fires the same HyperlinkEvent on `getProjectPane()` via `edt`. `waitFor` changes to accept a `Callable<Boolean>` and treats any exception as "not yet". It still rethrows InterruptedException so that cancellation is not swallowed. With that change the duplicates check becomes a plain `waitFor(() -> unitsInView().equals(List.of("0", "2")))`. ResourceTest imports `find` statically from TestSupport. Its own `find` has the same name and shape, so the call sites, including `find(d, JButton.class)` and `find((Container) tab("picture.png"), JLabel.class)`, stay the same. Before deleting the local copy I still need to confirm that the shared version has a `find(Container, Class)` overload that behaves like it.

`action` becomes `SwingUtilities.invokeLater(TestSupport.menu(m, "Action", text)::doClick)`. I keep `invokeLater` rather than `edt` on purpose. Some of these actions open modal dialogs, such as the Find dialog that `findText` fills in afterwards, and a synchronous click would block the test. One behaviour changes. The old loop clicked every matching item, and if nothing matched it did nothing and failed quietly. A shared `menu` lookup probably returns a single item. If it returns null, the method reference throws straight away, and that is a clearer failure. The method reference is evaluated on the test thread, though, so I should check whether `menu` touches Swing state off the EDT and whether it wraps the lookup itself. With these helpers gone, the `JMenuItem` and `HyperlinkEvent` imports in ResourceTest go away, and `action` no longer needs `throws Exception`.

Other test classes need the same treatment. LicenseTest's `focusText` should use the shared `page` script runner in place of its own JFXPanel collection, and `focusShows` should use `waitFor` in place of `waitForQuiet`. Its Help menu clicking should go through the shared menu helper. OptionsTest's input and prompt dialogs should go through `answer`. Any other caller of `waitFor` that passed a BooleanSupplier still compiles as a Callable lambda, but I still need to check those callers.

The assertions must not change. The test should still see the filter_mode_1 link expand the look-up list to include "hot dog" and reset `getFindMode()` to 0. Following the notes link should switch the card to "Resources" and show "Some notes". The picture link should produce a JLabel with an icon. Find duplicates should end with units 0 and 2 in view. If these pass unchanged, the shared helpers behave like the local ones they replace.